When more than three friends match a query in the contacts search, tapping "see more contacts" opens the global message search, but that screen does not list the matching friends, so the extra contacts can never be reached. The global search should show a contacts section holding every matching friend, both in the normal view and when only the contacts section is asked for.

The fragment runs two search tasks in parallel. The one that searches group chats, guarded by `!is_more || chat_type == 3`, never searches friends, so no contacts section exists. Rendering is done by whichever task finishes second, after both flags are reset in `startSearch`. In the normal view it calls `setDatas` with `searchResultList`, which per the comment already holds the other task's groups. In `is_more` mode, though, each task passes only its own `result` to `setDataMore`. I plan to add a friend search via `searchNewImFrinds(query)` in the group task, under `!is_more || chat_type == 1`, labelled with `show_contact` and with `chatType` 1, and added only when it finds something.

Once that is in, a `chat_type == 1` "more" request is answered by the group task. If the message task happens to finish second, its own `result` lacks the friends and the screen stays empty. I'll pass `searchResultList` to `setDataMore` in both places rather than tying the friend search to one task's timing. I still need to check that `setDataMore` copes with a list that may hold sections from both tasks. A test should find more than three friends from the contacts search, tap "more", and see every friend in the global search.